The article statistics view model reaches the AndroidX lifecycle through terse, unclear names: the imports `e` and `g`, registration via `a(this)`, and a callback `c` with `e.a` events. That makes the resume and pause read-time tracking hard to follow and hard to check against the library. It should use the standard AndroidX lifecycle observer API by its public names. Tracking behaviour must stay exactly as it is.

Today `ArticleStatisticsViewModel` extends `kh` and implements `g`. In `bind` it registers itself with `owner.lifecycle.a(this)`, and it handles events in an override `c(source: bi1, event: e.a)`. On `ON_RESUME` it records `resumeTimeMillis`. On `ON_PAUSE` it returns early if `newsDetail` is still null. Otherwise it computes the elapsed time since resume. The logic is fine; the names hide which interface is being met. I'll implement `LifecycleEventObserver`, override `onStateChanged`, match on `Lifecycle.Event.ON_RESUME` and `ON_PAUSE`, and register with `addObserver`. `ArticleAdapter` and `NewsExpositor` are moving to the same names, and keeping the files consistent matters more than any local shortcut. I'll also take `ac0` from `okhttp3` to match those files; I should check that the class really resolves there.

I'll keep `bi1` as the type of `source` and of the `bind` owner for now. `NewsExpositor` switches to `LifecycleOwner`, so I need to confirm that `bi1` still satisfies the `onStateChanged` signature; that is probably the case. Two edge cases need care. `bind` can run more than once, so a later bind must not send a second show event. A pause before the detail has loaded must send no read-time event. A test should resume and then pause after the detail has loaded, and assert that exactly one read-time event carries the current `fromSource`. It should also assert that a pause before the load sends nothing.